The login view models get their API through a generic holder whose `payload` is untyped, so every call site casts it to `LoginApi` at runtime. A wrong payload only shows up as a failed request at run time. We want the login view models, and the splash and test code that share the holder, to take a typed dependency that exposes the login and splash APIs directly, with no casts.

Right now ForgetPasswordViewModel takes a `TypedHolder` and, inside each `flow` builder, does `(repository.payload as LoginApi).sendSmsCode(...)` or `.verifySmsCode(...)`. The comment there says the cast is deliberately inside the flow, so that a failed cast lands in `catch` like a network error after `onCompletion` has already cleared loading. That design treats a programming error as a user-facing failure. The same cast pattern appears in RegisterViewModel, ResetPasswordViewModel and AccountLoginViewModel. The test file also reaches the splash API through a `layers` property on the holder, so the holder's members are not self-describing. I am replacing the holder with a small class that builds `loginApi` and `splashApi` once through `ApiServiceFactory.createService` and exposes them as typed `@JvmField` properties. The view models then call `repository.loginApi` directly.

The other option is to keep the holder and move the cast to construction time. That would still allow a mismatched payload and still leave an untyped field, so a typed class is cleaner. Everything that constructs the holder has to switch: the hand-written Hilt map in AppComponent, and ApiClientTest. The now-stale comment about the cast should probably be removed or reworded. A test should check that the SMS code calls still route through `loginApi`, and that loading is still toggled on start and completion.